The remote-config fetch callback calls `task.a()`, `Timber.b(...)` and `task.c()`. These names are unclear and do not match the public Task and Timber APIs. Readers cannot tell what is checked or logged. The callback should use the readable, documented calls so that it stays maintainable and matches the rest of the app.

Today the callback from `remoteConfig.fetch(900)` branches on `task.a()`. On the success path it logs with `Timber.b`, activates through `remoteConfig.b()`, and calls `successFun()`. On the failure path it logs with `Timber.b` and passes `task.c()` to `failureFun`. The names read as success check, debug log and exception. The public equivalents are `task.isSuccessful`, `Timber.d` and `task.exception`, and I'll use those. The behaviour stays the same: fetch, then activate only on success, with failures forwarded. `remoteConfig.b()` also has an unclear name, but I'll leave it alone for now because I'm not yet sure what it maps to. It still needs a look.

The same renaming runs through other files: `Timber.b` becomes `d`, `a` becomes `e`, `c` becomes `i`, and there are also Glide and action bar calls. `CrashReportingTree.log` has to take a non-null `message` to match the real Timber signature. A test should check that success still triggers activation and `successFun`. On failure, it should check that `failureFun` receives the task's exception, which may be null.